When the book categories reload with fewer entries than before, a tab whose index is now past the end of the list makes its binding throw and crash the books list screen. That tab should show an empty list instead, because reloads can legitimately shrink the category list.

In the generated binding, once vmBookCategoryDataResult is non-null, the code calls get(tabIndexUnboxed) on it directly. The comment there says the index must fall within the list, with 0 to 2 as the valid range for a 3-category list. A fragment created for a later tab keeps its tabIndex, so when bookCategoryData is replaced with a shorter list, the next pending binding indexes past the end and throws. I want an out-of-range index to read as no category, meaning null, so the downstream expressions treat it like a missing result.

A manual bounds check is possible, but the data-binding helper getFromList already returns null for a bad index, matching how the other reads in the binding handle null. I also need to update the comment to describe this, for example index 3 on a 3-category list gives null. It is probably worth checking that the adapter binding accepts a null category and shows nothing. The test should start the activity, wait for the tab-1 fragment, reset the data to only the first category, execute pending bindings, and assert that the second tab's RecyclerView has zero items.